The search-history delete button calls the storage layer and the search activity through unclear, one-letter-style method names that do not match the database library's real API or the activity's actual method. Deleting a history entry and refreshing the suggestions should use the proper, readable calls so the code builds and stays maintainable.

Right now the click handler runs the `DeleteHistoryTransaction` through `searchAdapter.realm.p(...)` and then calls `historyViewHolder.activity.refreshHistory()`. The transaction class itself is moving to `Realm.Transaction` with an `execute(Realm)` method, and the other call sites (theme, viewer, wizard, recommendations) are switching from `p` to `executeTransaction`. This listener has to follow, or it will be calling a method that no longer matches the transaction type it passes. I use `executeTransaction` rather than an async variant because the next line reloads the list, and a synchronous commit is what keeps the reload from showing the deleted row.

The refresh call becomes `updateSuggestions()`. I still need to confirm that the search activity defines it and that it reloads the same history and suggestion data that `refreshHistory` did. The delete must stay ahead of the refresh. A test should check that after a click the entry is gone from storage and from the rebuilt list. It should also check that a suggestion with no stored history deletes nothing but still refreshes.